The success type for use-case results is still called SuccessResult2, and every use case imports and builds that numbered name. We want it renamed to plain SuccessResult everywhere. The numbered suffix suggests a second or alternate variant, which confuses readers and anyone matching on results.

In SaveVoicemailUseCase, the result of invokeWithDefaults is matched with a when. The Failure branch returns that result unchanged. The SuccessResult2 branch reads the string value, calls createVoicemail without checking its return, and reports SuccessResult2(value = Unit). Many other use cases construct or match the same type in the same way: ClearDatabaseUseCase, SyncCapabilitiesUseCase, DeleteContactsUseCase, RemoveParticipantUseCase, the send-message lambda, and the Java RemoveNotificationsUseCase. This is a pure rename of the success type to SuccessResult. Behaviour stays the same: the branches, the Unit payloads and the failure rebuilding keep their current logic.

Every import, when branch, constructor call and comment that mentions the old name has to move together, including Java callers using `new SuccessResult2(...)`. Otherwise the exhaustive whens stop compiling. UseCase2 and LogLevelDefaults2 keep their suffixes here. I leave those alone so the change stays narrow. Before renaming, I'll check that no other SuccessResult already exists in the same package, since that would clash. The existing tests only need the new name and should keep passing unchanged, confirming that success still maps to Unit and failures still pass through.